The game class defines four names for the same degrees-to-radians factor: D2R, rads, DEGREE and RADIAN. Each enemy class picks whichever one it likes, so the heading math reads inconsistently. There should be one canonical name used everywhere, and the redundant aliases should go.

In Sideswiper, the constructor picks a random facing in degrees. action() steers that facing with a turnrate. Both places turn the facing into a speed-2 velocity by multiplying it by game.DEGREE before calling sin and cos. DEGREE is just an alias: in the sf3 class it, rads and RADIAN are all assigned D2R, which is documented as pi/180. The behavior is correct, but the name RADIAN is actively misleading for a degrees-to-radians factor. I could keep the aliases and only switch the call sites, but then nothing stops new code from reaching for them again. So I'm dropping the alias line from sf3 and pointing every user at D2R.

That means every class touching those names has to change in the same step, or compilation breaks. That includes Stealth, Rammer, Shark, Starship, Hunter, Awacs and the rest. I still need to search the project for any leftover use of rads, DEGREE or RADIAN. Since the value is identical, no movement should change. A build succeeding after the aliases are removed is the real check. A quick test could confirm that a Sideswiper's speed stays 2 for any facing.